Code outside an activity, such as a network callback or helper, has no simple way to close the loading spinner of whatever page is currently in front. The spinner ignores back presses, so if it stays up the user is stuck. A single static entry point is wanted.

AppHelper already has static hooks for page lifecycle, such as onPageExit, which clears ActivityStack's current page when the top one is destroyed. BaseSimpleActivity owns a loading dialog: showLoadingDialog makes it non-cancelable and hideLoadingDialog dismisses it. Apart from the page's own onDestroy, the only way to close it, though, is to hold a reference to the activity. Callers that only know "something is loading" have no such reference, and a dialog they cannot close blocks the page because back does nothing.

I'll add a @JvmStatic hideLoading to AppHelper so Java callers can use it too. It looks up ActivityUtils.getTopActivity() and does a safe cast to BaseSimpleActivity. I use ActivityUtils rather than the project's ActivityStack because onPageExit suggests ActivityStack's top is probably tracked by hand and can be stale or null. I'd want to check that assumption. When the top activity is null or not a BaseSimpleActivity, nothing should happen. hideLoadingDialog already handles a missing dialog and clears its reference, so calling it twice is harmless.

A test should confirm three things:
- calling this with no top activity doesn't crash;
- a shown dialog gets dismissed;
- a later showLoadingDialog shows a fresh one.